The campus card tests only check the happy paths. The records test counts rows and checks totals, but it never confirms that a row shows the trade's time, place, account and trade number. Nothing covers a card the server refuses, for example a student with no card issued yet. Nothing covers a date range with no trades. These are the cases parents actually run into, and regressions there would go unnoticed. The tests should pin down what the card page and the records page show in each case. The existing tests should also read more consistently.

The records test currently opens the card page and clicks the consumption tile while the user is not a member. It then makes the user a member, clicks again, and follows the started intent into `ConsumptionMainActivity`. On the `XiaoFeiJiLuFragment` page it checks eight rows and the two totals. It then invokes the filter callback with a "top-up" choice, waits for two rows, and checks only the amount and type of the first one. A row also binds `tv_trade_time`, `tv_trade_local`, `tv_trade_type` and `tv_trade_id`, and none of these are asserted. A broken mapping from the server's record fields to the row would pass unnoticed.

I want that first top-up row to be fully described. It should show the date three days back at 09:00:00, "线上充值" as the place, "餐费账户" as the account and "T00006" as the trade number. I work the expected time out from `LocalDate.now()` so the assertion follows the fixture's relative dates and doesn't go stale. I'll hold the row in a local so each field reads cleanly. I'll also finish the records activity at the end so it doesn't linger into the next test.

Two situations have no coverage at all. The first is a card the server won't serve. The simplest way to get there is to remove the "stu-0001" entry from the server's card state before building `CampusCardMainActivity`. I keep the removed element and add it back afterwards, so later tests see the normal fixture. The page should then show the refusal text "该学生未发卡" as a toast. I wait on `ShadowToast.getTextOfLatestToast()` rather than idling a fixed time, because the balance request is asynchronous. After that, `layout_content` should be gone, `layout_empty` visible and `tv_zye` empty, so that no stale or zero balance shows.

The second is a records range with no trades. I use custom dates 400 to 300 days back with "全部" for both choices. I first wait until the fragment exists and its list has loaded, so the empty result can't be confused with a page that hasn't loaded yet. Then I wait for the count to reach zero and the empty view to be visible. I check that the empty view's texts include "暂无数据" and that both totals read "¥ 0.00" in the existing format. Two separate waits matter here, because the adapter may clear before the empty view is toggled.

Alongside this I'll tidy the existing tests. `text(View, int)` is defined further down the file, next to the statistics filter helper. I'll move it up beside the activity overload so both are found together, and use it in place of the repeated TextView casts. I'll also use the `click` helper instead of `performClick` followed by a manual main-looper idle. That removes the mix of fully qualified `android.os.Looper` and `java.time.Duration` in favour of the short names. I'm assuming `click` idles the main looper after clicking, as the old two-line pattern did, and I should confirm that before relying on it for the picker row. Importing `KeyValueBean` and `ShadowToast` takes away the long qualified names. `texts` is an existing helper, but I should check that it collects nested TextViews under `layout_empty`.

No production code changes here. If the new assertions fail, that points at the page's handling of a refused balance or an empty range, not at the tests. The fixture facts I rely on are the "stu-0001" key, the T00006 top-up and the refusal message. If any of those differ, these tests will say so clearly.